The live player's video rate is handled as bare numbers in several places. 0 means the HD stream and 1 means the normal one. The play flow's default, its resets, the room fragment's toggle and the control model's HD check each repeat these literals. Readers have to know the convention, and the places can drift apart. All of them should state the rate by its named meaning, and behaviour should stay exactly the same.

Today the play flow sets videoRate to 0 in four places: the field default, the reset that clears usingRoom, rect and offsetY, and the two leave/stop paths that call setVideoRate(0) alongside switchDanMu(true) and playStatus = IDLE. LiveRoomFragment's rate toggle passes 0 or 1 to both videoControlModel.setHighDefinition and liveShowPlayCoreFlow.setVideoRate. VideoControlViewModel decides highDefinition with playURLIndex == 0. The comment in the fragment says the same value is stored on both objects so that notifyPlayStatusChanged can restore it after a resume. That only holds if every site agrees on which number means HD, and nothing in the code enforces it.

I'll use LiveShow.HD_URL_TYPE and LiveShow.NORMAL_URL_TYPE at every site, since LiveShow is the model that carries the URLs. I'm not adding a new enum, because the int parameter signatures of setVideoRate and setHighDefinition would then have to change. The constants must keep the values 0 and 1, or the defaults and the resume restore would quietly start choosing the other stream. Other callers of these two setters, and any code that reads videoRate as a raw int, still need a look. A test should check that a fresh or reset flow reports the HD rate, and that setHighDefinition(HD_URL_TYPE) yields true while NORMAL_URL_TYPE yields false.